Two speed-limit bugs need fixing. When the speed unit is switched to MPH, the volume scaling keeps using the km/h maximum, so the same real speed gives a different volume. Also, if the app restarts on the Custom preset before any custom values are entered, the limits are overwritten with unset values instead of keeping the preset defaults. Both should behave consistently.

Right now the unit toggle on mTextViewSpeedUnit only flips speedUnit. maxSpeed stays in km/h while the displayed speed is in MPH, so the fraction used to pick a volume step shrinks after switching. I'll keep maxSpeed in the unit being shown and convert it with SPEED_MULTIPLIER_KMH_TO_MPH in both directions inside the same listener. I prefer that to converting on every location fix because the volume calculation then needs no changes. In the test, 22 MPH should still be 40% of the vehicle preset's 90 km/h, which is 6 of 15 steps. The fix speed in the test changes so the displayed value stays 22, and the test now asserts the music stream volume is 6.

The other bug is in preset restore. When selectedPreset is PREFERENCE_KEY_PRESET_CUSTOM, customMaxSpeed and customMinVolume are assigned unconditionally, even when they are still -1. I'll guard that assignment so it only happens once both values are set, which matches how -1 means "keep current limits" in changeLimits. The test restarts the activity on Custom with no values entered and checks that maxSpeed stays 90 and minVolume stays 20, then confirms that tapping Custom still opens the dialogs.